Activities that open the web view currently pass the "TARGET" extra as bare integers (6, 3, 4), and the receiving activities switch on those same literals. Nobody can tell what the numbers mean, and they can drift out of step. Callers and receivers should share named values so the meaning is clear.

Several callers put "TARGET" as 6 when launching WebViewTitleActivity, including AdvertiseActivity, MainDrawerLayoutActivity, LoginActivity and the two message activities. WebViewTitleActivity reads the extra with a default of 3 and has a case for 6. WebViewActivity uses the same default of 3 and a case for 4. Each side only works because both happen to use the same number. I will replace these literals with named members of AppConstant.AppTargetMode: HTML5_NoTitle for 6, Inner for the default 3, and HTML5 for 4. Each touched file gets the import.

Because the names are used as switch case labels, they have to be compile-time int constants, so a plain enum does not fit. They also have to keep exactly the old values. Otherwise any caller I haven't updated, or any stored intent, would land in a different branch. I still need to check other places that pass "TARGET" as a bare number. A test should confirm that HTML5_NoTitle is 6, Inner is 3, HTML5 is 4, and that the title activity still calls loadUrl for HTML5_NoTitle.